When the Google Play services connection fails on the main weather screen, the toast often shows blank or unhelpful text instead of a description of the failure. Users should see a readable explanation of what went wrong whenever the connection cannot be made.

Right now onConnectionFailed builds its toast from connectionResult.getErrorMessage(). That message is optional and is probably absent for most failures, so the toast comes up empty or says nothing useful. The ConnectionResult always carries an error code, though. GoogleApiAvailability has getErrorString, which turns that code into a readable string. I'll import GoogleApiAvailability and pass getInstance().getErrorString(connectionResult.getErrorCode()) to the toast. The toast still uses the application context and LENGTH_SHORT.

I'm not adding a resolution dialog or calling startResolutionForResult. The goal is only to make the existing message meaningful, and changing how errors are handled would go beyond that. Unknown codes should still come back as some string rather than null, but I'll confirm that. The activity test runs under Robolectric and captures toasts through ShadowToast. A test for this path should trigger onConnectionFailed with a known code and check that the toast text is the matching error string, not empty.